The detail screen's bridge has misleading method names. showMessage opens the uninstall dialog, hideProgress unregisters the activity, and showAlert uninstalls outright. Its doc comments have to warn readers against believing the names. Each method should be named for what it actually does, so the detail presenter reads correctly.

Each method in DetailActivityBridge forwards exactly one call to the activity, but its name describes some UI effect that never happens:

- showMessage calls openUninstallDialog.
- hideProgress calls unregisterActiveActivity.
- showWarning calls openAppSettings.
- dismissDialog calls finishActivity.
- showAlert calls uninstallPackage.

The Javadoc has grown caveats like "whatever the method name suggests" to compensate. I'd rather fix the names than keep explaining them. I'll rename each method after the activity call it makes: openUninstallDialog, openAppSettings, finishActivity and uninstallPackage. The unregister method becomes finishWithResultOk, which matches the name the sibling bridges and navigators use for the same unregisterActiveActivity call. Once the names are honest, the warning comments can shrink to plain descriptions.

Behaviour does not change; only identifiers do. The methods are package-private, so the callers that need updating are probably all in the same package, mainly DetailScreenPresenter's click handlers, onApplyClicked, onKeepConfirmed and onUninstallFinished. The compiler will flag any I miss. A test should pin the routing down. With a mocked activity, the uninstall click should reach uninstallPackage. Applying on a non-system app should open the uninstall dialog, and on a system app should open app settings. Keep-confirmed should unregister, and uninstall-finished should finish the activity.